The delete dialog's button wiring casts `binding.cancel` and `binding.datele` to `AppCompatButton` before passing them to the safe-click helper. These casts are probably redundant noise. The wiring should read plainly, with click behaviour exactly as it is today.

In DialogDelete, after AppUtils.setupDialog, the cancel and confirm buttons get their handlers through AppUtils.setOnSafeClickListener. Each view is taken from this.binding and explicitly cast to AppCompatButton. If the generated binding already types these fields as AppCompatButton, the cast does nothing and only makes the call noisier. I am cleaning up the same pattern elsewhere: fragment binding casts in the themes click handler, plus view casts on dialog bindings in the animation and wallpaper fragments. Dropping the casts here keeps the code consistent.

Before removing them I have to confirm two things. The binding fields for cancel and datele must really be AppCompatButton or a subtype. The parameter type of setOnSafeClickListener must accept them without the cast. Otherwise compilation fails or a different overload gets picked. I leave the odd name datele alone because it comes from the layout id. Behaviour stays the same: the same handlers, DialogDeleteCancelClick and DialogDeleteConfirmClick, go to the same views, still relying on onCreateView having set binding. A test is a successful compile, plus a check that tapping each button still cancels or confirms.